On the bus plan detail screen, a ride row can show stale content. A row that once showed a line's stations and arrival state keeps that old stations text when it is reused for a ride that has no real-time result. The row should look exactly like a freshly bound row for that ride: no stations text, and the arrival state shown as "--". Mixing in another line's stops and arrival state misleads riders about which bus is coming and when.

BusPlanDetailAdapter binds ride rows from the step plus an optional real-time bus result. I think the binding only writes the stations view (itemTv4) and the arrival state (itemTv2) in the branch where real-time data is present. The "no result" branch probably leaves those views alone. On a fresh view that looks fine, because the layout defaults are empty. On a holder that RecyclerView reuses, or one rebound after a data change, the previous line's stations and "已到站"-style state stay on screen.

The fix belongs in the adapter's bind logic. Every ride-row branch should set itemTv4, itemTv2 and probably the visibility of itemTv3 explicitly, so the outcome never depends on what the holder showed before. Resetting views in onViewRecycled is tempting, but it does not cover a holder rebound in place after a data change, where no recycle happens. Assigning the values on every bind covers both cases. I still need to check which other views in that row are set only conditionally.

The existing test binds five rows and checks the arrival-state pairs. I'll extend it: keep the RecyclerView in a field, replace item 1 in adapter.data with BusPlanDetail(2, transitStep = ride) and no real-time result, and call bindViewHolder on the holder already at position 1. Then I assert that itemTv4 reads "" and itemTv2 reads "--". Reusing that holder, which showed "已到站" with stations, is what pins down the stale-state case rather than a fresh inflate.